Several local variables in the image loading code carry names that hide what they hold: a flag named velvetMode that really means the request was resized, a TargetImageView held as tiv, and an ExifInterface held as ef. Readers have to work out each one from context. Rename them so the code says what it does, with no change in behaviour.

In the image loading method, a boolean is set when both reqWidth and reqHeight differ from -1 and creator.resize is called, and it then decides whether updateCenteringType runs. It is named velvetMode, which is unclear and says nothing about that meaning. The comments around it already explain that centering only applies to a resized request, so "resized" is the name the code is asking for. In loadCroppedImage the cast TargetImageView is called tiv. The EXIF orientation block holds its ExifInterface in ef. I will give both their full names. An alternative is to fold the flag into the condition and drop it. Keeping a named variable is clearer and keeps the edit a pure rename.

Because only names change, behaviour stays the same. Resize still happens only when both dimensions are set. Centering still follows it. A TargetImageView with a non-null target still gets loaded into that target and returns early. EXIF parsing still defaults to ORIENTATION_NORMAL. I have to update every use of each renamed local so none is left over. The same cleanup is happening in sibling classes such as PictureDownloadUtil and WallpaperDailyWorker. No new test is needed beyond existing ones still passing. If there is coverage, it should still show a resized request getting centering and an unsized one skipping it.